The generic test helpers for reading a view tree's texts, clicking a view by its text and reading the latest toast are scattered across community-specific and session helpers. Many unrelated test classes, such as H5 pages, the video player, family popups and auth, use them. Move these helpers into one neutral shared home so tests outside the community module stop depending on community classes.

Today tests across many modules call CommunityScreens.texts and CommunityScreens.tap to look into toolbars, popups and dialogs. They also call MainSession.latestToastText for toasts. CommunityScreens even hosts familyOnBackend, which is backend setup rather than screen helping. So H5ActivityTest and H5FragmentTest couple to a community-specific class just for generic view traversal. I want a Screens class next to MainSession in main.view that offers texts, clickText and toast. familyOnBackend moves to MainSession.

In this community test only the banner lookup changes. It now calls Screens.texts, and CommunityScreens.communityTab stays, so the CommunityScreens import remains. Files that no longer use anything from CommunityScreens, such as H5ActivityTest and H5FragmentTest, drop that import. I keep the behaviour identical, so each helper must return or click the same things as before. The existing assertions on banner text, toolbar titles and toast messages then pin the move down without new tests. Other callers that are not shown still need a sweep.